The tools tests interfere with each other when they run together in one JVM. A signed-in session from one test survives into the next. The router and the utility library also keep the first test's application and not the current one's. The screen-savers test checks the full-screen image once, before it may have loaded, so it can fail by chance. Each test should start from a clean, signed-in state, and checks on images that load later should wait for them.

Right now each test calls ToolsTestKit.signIn() by hand. That call builds the router's content provider and loads the route table only the first time, when matchRouteMap("/tools/dailyMood") is still null. So the router keeps the context of whichever test ran first, and the utility library is probably never pointed at the current app at all. Nothing signs the user out afterwards, and the session store outlives a test. I'll make sign-in a JUnit rule, an ExternalResource whose before signs in and whose after calls UserManager.logout(). Then no test can forget the cleanup. On every sign-in, setContext and Utils.init are given RuntimeEnvironment.getApplication(). Only the route table stays once per JVM. The same rule then replaces the manual call in every tools test class.

In this screen-savers test, assertNotNull on ivImage.drawable right after the full-screen page opens is a race. The image probably loads asynchronously. So I'll use the existing await helper, which polls until the drawable is non-null or times out. To make timeouts easier to diagnose, the timeout message should list the backend paths received and the top activity.